In the friends adapter's response handling, the text from the server's "message" field is held in a local variable named userID, though it is a human-readable message shown in a toast. The misleading name invites misuse as an identifier; it should be renamed to say what it holds, with no change in behaviour.

Inside ViewAllFriendsAdapter, after the list is updated and notifyItemRangeChanged is called, the code reads jo.getString("message") into a String called userID. It then passes that string to Toast.makeText, and only when mContext is non-null and the Activity is not finishing. The only thing done with the value is showing it to the user, so it is display text. The name userID suggests a key, and a later edit could easily feed it into a request or comparison by mistake.

I'll rename it to serverMessage and update its single use in the Toast call. The getString("message") read, the null check, the isFinishing guard and the LENGTH_LONG duration all stay as they are. I considered inlining jo.getString into the Toast call, but that would move the JSON read inside the context checks. That changes when a missing key would throw, so a rename is the smaller change. No test needs to change, since behaviour is identical. I'll still check the rest of the file in case another userID in an enclosing scope relies on this one.